QuitTaskPresenter loads its dialog background through an unclear helper, `h_2.e`, imported from `d.k.b.e`. That makes the code hard to read and ties it to an opaque dependency. Drawable loading should go through the standard AndroidX resources API, as it should in sibling views. Behavior must stay the same.

When QuitTaskPresenter builds its CenterDialog, it calls `h_2.e(context.resources, R.drawable.dkcommon__center_dialog_box__content, null)` and passes the result to `setContentBackground`. The argument shape is a Resources object, a drawable id and a null theme. That matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can swap the call directly without changing the arguments. I also swap the `d.k.b.e.h_2` import for `androidx.core.content.res.ResourcesCompat`. Wrapping the old helper instead would only keep the unclear name alive.

One point needs care: `getDrawable` can return null. I need to check that `setContentBackground` accepts a nullable drawable, and probably compare against what the old helper returned. The same `h_2.e` pattern appears in the quit-recommend presenter, the chapter-end views, CollectionRewardListView and WaitToUnlockChapterView, so I should move them all together. A test should confirm that the dialog still gets the same content background drawable.